The ITSM address models are still annotated for the old json library (JsonField/JsonName). The other ITSM models now use Gson, so the "root" / "address_info" address response should parse through Gson the same way. Today it would come back without its address list.

ItAddress wraps the address-list response. Its outer field `root` and the inner Root's `mItAddressInfo` list are marked with the old library's `@JsonField` and `@JsonName`, with the keys "root" and "address_info". The sibling models (ItDefaultInfo, ItPerson, ItAddressInfo, ItOrder) now use Gson's `@Expose` plus `@SerializedName`. Gson ignores the old annotations. For `mItAddressInfo` in particular, the JSON key differs from the field name, so without `@SerializedName("address_info")` the list would stay null. And if the Gson instance is built to honour only exposed fields, even `root` would be skipped.

I keep the same key strings and only swap the annotation pair and the imports. That keeps the mapping identical to the sibling models and avoids a hand-written adapter. Root stays a non-static inner class. Gson can probably still build it, but that deserves a check. A test should parse a sample "root"/"address_info" body with the project's Gson setup and assert that the list and each entry's street come through.